Paying with a saved card sends the wrong CVV whenever it is four digits or starts with zero in a way the three-digit padding cannot restore. For example, "0123" goes out as "123". The CVV should reach the payment gateway exactly as the user typed it, so these cards can be paid.

Right now PayUSavedCards holds cardCvv as an int. SavedCardAdapter parses the typed text with Integer.valueOf, and the credit and debit fragments then rebuild the value with String.format("%03d"). That only round-trips three-digit codes and four-digit codes that do not start with zero. A four-digit CVV with a leading zero, such as "0123", becomes 123 and is sent as "123". I could pad to four digits instead, but then every three-digit code would be wrong, and an int cannot tell "0123" from "123" anyway. So I am changing cardCvv to a String and passing it through untouched.

In CreditCardFragment, payUsingSavedCard will hand getCardCvv() straight to PayUParser.getPaymentParamsSavedCard. DebitCardFragment gets the same change. The adapter's binding check changes from >0 to a null check, and an empty field now stores "" instead of 0. The getPaymentParamsSavedCard signature probably already takes a String, but I need to confirm that. A test should type "0123" into a saved debit card and assert that the gateway post data contains "ccvv=0123&".